The classroom control screen sends every button's command frame to whatever address is saved as "ip" in preferences, not to the classroom the user tapped in the classroom list. With several classrooms configured, each with its own central-control address, the buttons end up driving the wrong device or none at all. Opening the control screen from a classroom row should drive that classroom's own central control, and tapping a different row should switch the target. Without a classroom address, the buttons should still send nothing and show no message.

Right now ControlClassRoomActivity reads MYSPF.getParam(this, "ip", "") on every click and calls ControlComputerUtils.getCCU().init(instruct, ip) whenever the value is non-empty. That saved "ip" is a single app-wide value, probably the linked PC address, so it cannot tell classrooms apart. The Ip_Charts table already stores a per-classroom IPSITE next to LINKIP, and that is the address the central control listens on. So the screen is aimed at the wrong source.

I'd rather have the screen take its target from the intent that opens it, as the string extra "ip", than keep reading preferences or rewrite the shared "ip" preference before each launch. Overwriting the preference would clobber the linked PC address other screens rely on. The extra ties the address to the tapped row. The activity then reads getIntent().getStringExtra("ip") and sends only when it is neither null nor empty, so launching without the extra stays silent as before. The MYSPF import goes, and the class comment should say the address now comes from the extra. The other half is the list: SetWelcomeActivity's item click probably needs to put that row's IPSITE into the intent it starts, and I still need to check exactly how it builds that intent today.

The test should insert two Ip_Charts rows with different IPSITE values (127.0.0.3 and 127.0.0.4) sharing LINKIP 127.0.0.2, with the saved "ip" set to 127.0.0.2. For each row it starts a central-control stub on that row's address, performs the item click on ip_list_view, and builds ControlClassRoomActivity from the started intent. Then every button must reach that stub, which proves the target follows the tap and not the preference.